FragmentModule has no binding methods yet for the fragment controller, the fragment dispatcher and the fragment text. Those parts of the graph need them. Each should follow the existing convention: a static method that returns the list of its inputs, in a fixed order, so the graph can record what each binding is built from.

FragmentModule currently exposes static accessors such as zoomStateProvider, which return fields of a module instance. The sibling modules, like PlayerControlsModule, FeedModule and TransitionFactories, instead expose static provide methods. Each one takes its dependencies and returns Arrays.asList of them in parameter order. The fragment bindings for the controller, the dispatcher and the text are missing, so I add provideFragmentController, provideFragmentDispatcher and provideFragmentText in that same style. Copying the sibling convention keeps the graph uniform. Adding instance fields with accessors would break that uniformity, so I don't.

The parameter types come from the graph. bt is an unclear name, but it is the type the controller needs, so I keep it. Untyped inputs get Object value. The file needs a java.util.Arrays import. A test should check that each method returns exactly its arguments, in declaration order, and keeps nulls as they are.